On the voice-change screen, tapping the start button does nothing. The user picks an audio file, a voice type and a pitch, but nothing is processed and no output file is written. The button should run the change with the chosen voice and pitch, show a blocking progress dialog while it works, and save a timestamped WAV to the app's usual export folder.

The fragment already keeps the pieces together. setVoiceType writes the chosen VoiceTypeCommon into mViewModel.voiceType, the pitch SeekBar probably keeps voiceOption up to date, and voiceFileCommon is the HAEChangeVoiceFileCommon that processes a file. A loadingDialog field and a VoiceChangeCallback class exist. What is missing is a click handler for the start button to call, probably through data binding via page. So I'm adding onClickStartVoiceChange(view: View), which takes a View and needs the android.view.View import. It returns early when no audio is selected. It builds a name like "音频变声_<millis>.wav", pushes the voice type into voiceFileCommon, and passes voiceOption through changeVoiceOption only when it is non-null.

Next it shows a non-cancelable LoadingDialog titled "变声中" and calls applyAudioFile with the export directory from ExportPathProvider.getExportPath and a VoiceChangeCallback(this, name). The frequency, format, volume, fade and shifting screens get matching handlers, so I'm using the same export-path helper and dialog pattern as them rather than building paths by hand. The layout needs checking to confirm that the button is bound to this method name. VoiceChangeCallback presumably dismisses the dialog on success and on failure, and that is worth confirming. A test should check three things: a tap with no selection does nothing, a tap with a selection shows the dialog, and applyAudioFile gets the selected path, the export directory, and a .wav name.